ImageSaver leaks resources. When the MediaStore lookup finds no existing row, the cursor from that query is never closed. When saving a bitmap as PNG, the file stream stays open if compressing or flushing throws. Both should always be released so repeated saves don't exhaust handles.

In the URI lookup, the cursor is closed only on the branch where a matching row is found and its id is appended to the images content URI. If the cursor is non-null but has no match, the code falls through to the file-exists check and the insert path without closing it. The fix is to close it right after that early-return branch, guarded by a null check, because the query can return null. I'd rather keep the existing early return than restructure into try-with-resources. That matches how the same pattern is handled in the media scanner code.

In the save path, the FileOutputStream is opened, compressed into, flushed and closed in sequence, so any exception skips the close. Try-with-resources fixes that, and the scan broadcast still runs after the stream is closed. A test should check that the cursor is closed in the no-match case, with a null cursor tolerated. It should also check that the stream is closed when compress throws.